The binding classes look up string resources by raw numeric IDs such as 2131820960. These literals are unreadable and break silently whenever resource IDs are regenerated. The follow-time label in FollowerItemBinding should get its prefix from the named resource, so the text stays correct across builds.

In FollowerItemBinding, the executeBindings path builds the nickname text by calling getString(2131820960) on nicknameText's resources. It then appends the formatted follow time. That integer is just whatever the resource compiler handed out for one build. Adding or removing any string can shift it, and the label would then quietly show the wrong prefix or throw. It also hides which string is meant. The fix is to pass R.string.follweTime, keeping the existing misspelled resource name because that is what the strings file probably defines. I will not hardcode a literal prefix, because that would lose localization.

The same ID 2131820960 is also used in ItemShopFansBinding, and other bindings use different raw IDs. They all need the same treatment, mapping each to its named resource: empty, unit, startBrackets, endBrackets, money, people and minBidding. A test should render a follower item and check that the text is the follweTime string followed by the date, and that the ID and dirty-flag logic are unchanged.